The language-selection code in SettingsScreen is hard to follow because its names don't match what it does. The method that builds the language list and switches the display to it is called as if it returned a selected letter. The accessor for that list is named as if it returned some generic "current" list. Local thread variables are named only by number, and one variable has a needless cast. Callers in the MIDlet startup path and the settings test should read clearly. Behaviour must not change.

Right now getSelectedLetter() builds the languageList (a BackCommandItem) if it is still null and switches the display to it. Its own javadoc already says "Builds the language selection list and switches to it." getCurrentList() returns languageList, or null if the list has not been built. Neither name says what the method does, so I'm renaming them to showLanguageList() and getLanguageList(). I'm choosing rename over adding aliases because keeping the old names alongside would keep the confusion. Both methods are public, so every caller has to move with them. The callers are the commandAction branch for languageItem, the MIDlet startup code, which shows the language list first when the importer has resources, and SettingsTest. I should also search the project for any other references.

While I'm in the file, I'm doing some small cleanups. The `(ItemListCanvas)` cast on getReturnDisplayable() is pointless because the value goes straight into a Displayable and is then checked with instanceof MainMenu. Dropping it also removes a ClassCastException risk if the return target is ever some other Displayable. I'm also renaming thread1 and thread2 to progressThread and importThread. That way it's clear that one thread runs the LoadingScreenTask and the other runs the ImportTask.

Ordering still matters: getLanguageList() stays null until showLanguageList() has run, and the MIDlet already calls them in that order. The existing SettingsTest opens settings, fires on the language item, chooses "de" from getLanguageList(), and checks that the MainMenu relabels to "Rezepte". Updated to the new accessor name, that test is enough to confirm the flow still works.